Today the cached CGI request helper always hands back the base repository type. Every caller that wants a concrete response model has to cast the result itself. Every caller also has to pass a cache key and the final-URL flag even when it wants neither. When a caller decides a request cannot be made at all, there is no easy way to give back a failure result that looks like the one a real failed request returns. I want typed results from the cached request, sensible defaults for those two arguments, and a consistent way to build a failed result of any response type.

Right now requestWithCache takes a cacheKey and useFinalUrl with no defaults and returns Flow<QQMusicCarBaseRepo>. It reads the cache through ConfigCacheHelper.getFromFile<QQMusicCarBaseRepo>, then calls request<QQMusicCarBaseRepo>. Because of that, Gson deserializes into the base class. Fields from any subclass are lost, and callers can't get a proper model even by casting. That is the real problem, not just convenience. The fix is to make the function inline with a reified T bounded by QQMusicCarBaseRepo and thread T through both the cache read and request<T>. Both calls are already generic, so the type flows through naturally.

Making it inline means the flow builder body gets inlined at every call site. Anything it touches inside this object must therefore be accessible from the public scope, and I still need to check that. I'll default cacheKey to "". The existing comment already says an empty key turns off both the cache read and the cache write. The default therefore turns the call into a plain network request. I'll default useFinalUrl to false. Existing callers passing QQMusicCarBaseRepo explicitly or by inference still need a look. Where T can't be inferred from the expected type, they will have to name it.

For failure results I'll add requestFailed, mirroring how request() builds its own error result. It parses T from "{}" with GsonHelper, then sets customCode, customErrorMsg, customTimestamp from SystemClock.elapsedRealtime(), module and method. Using this function keeps failures indistinguishable from network ones, so isSuccess() and the downstream handling treat them alike. That is better than callers constructing instances by hand, which would need a no-arg constructor and could drift from request()'s conventions.

Tests should check three things. A subclass type survives both the cache path and the network path with its fields intact. An empty cacheKey skips the cache entirely. And requestFailed produces a result whose isSuccess() is false, carrying the given code, message, module and method.